The test helper that sets up a game from a table description stores the state and launches the app in one step, so a test cannot get the saved-state string without starting an activity. The last-king win test therefore hand-builds a second copy of that near-won string in a different format. Tests should be able to build a table's stored state once and reuse it.

Right now Tables.start takes the tableau, foundations, waste, the rest flag and a header. It turns the named piles into the pipe- and blank-line-separated laststate string, writes that to the default shared preferences with termsAccepted set to true, starts the activity through Host.start and settles it. Building the string and launching the app are welded together. That is why lastKingGoesUpByItselfAndWins rebuilds its own near-won string by hand, with card codes like "s:r:0:1" and "*" markers, just to assign game.savedState before running LoadSnapshotTask. That copy can drift from what the helper writes.

I will split the method. One part only builds and returns the string. A second start overload takes a ready string, stores it and launches. The old five-argument start keeps its signature and calls the two, so existing callers do not change. On the GameplayTest side, winByDrawingLastKing builds its table through a nearWon(header) helper that returns the state, and the reload test reuses that helper in place of the hand-built literal. The string format must stay byte-for-byte the same, including how "rest" folds the unnamed cards into the waste. The existing tests should still pass once the reload path uses the shared string.